When the myBatisGenerator Gradle task runs against a config whose table entries match nothing in the database, or when a generated file cannot be written, MyBatis Generator's warnings are collected and then silently dropped. The build looks clean while output is missing. These warnings should show up in the task's output, so users can see why a table produced no classes.

In MyXVBatisGenerator the task builds a DefaultShellCallback and hands a warnings list to MyBatisGenerator, then calls generate(null). Nothing reads that list afterwards, so anything the generator reports there never reaches the user. That includes a table element that resolves to no table and a file that cannot be written. I don't want to fail the build on these, because MyBatis Generator treats them as warnings and an existing config may rely on skipping optional tables. Printing each warning after generate returns keeps the behaviour unchanged and makes the problem visible. Plain println is enough because Gradle shows stdout in the build output, which the test can read. I'll add a short comment saying these are only warnings.

For the test in PluginsTest, I'll reuse the existing mybatisGen run. Before running, I'll inject a table element named missing_table into the edited config just before the closing context tag. The gradle helper probably returns the output as the first element of a pair. I'll capture that and assert it contains "table missing_table did not resolve to any tables", which I expect to be MyBatis Generator's wording for this case. The existing checks still apply: the config is not rewritten, and the three model classes are still generated, so one bad table does not stop the rest.